The listener in PelneLinService does not build against the current session and error-mapper APIs. Failure callbacks need to keep turning the internal error code and sub-code into a public error code. Incoming SCA messages still need to be handed to the session as transaction data. The listener should compile and behave as it does today.

The listener calls two helpers by names that no longer match. In the error path it takes errorCode, errorSubCode and message from args, fills a PelneLinError, and sets the public code through ApiErrorMapper.handleError. In the SCA path it builds a ScaPayload from numberValue, textValue, customMessage, an empty byte array and false, and passes it to session.submit. It then resets the object returned by access$000 and starts a fresh scaLog. The mapper's entry point is now mapErrorCode. The session now takes the payload through setTransactionDataValue. Both are probably renamed in other files.

I only switch these two call sites to the new names. The arguments, the internal code fields and the reset-and-clear steps stay as they are. I still need to confirm that mapErrorCode returns the same type setErrorCode expects. I also need to find any other callers of the old names. A test should check that a failure with a given code and sub-code produces the mapped public code. It should also check that an SCA message reaches the session with the right number and text values.